In the production screen, the number of finished units that can be produced is wrong when a bill-of-materials line has a fractional quantity per unit, and can even fail. Also, scanning a lot for a tracked product keeps adding one to a quantity already recorded.

The loop over bomLines casts bom.getProductQty() to int before dividing, and the existing (int) cast binds to move.getDoneQuantity() only, so it is integer division of two truncated values. A component needed at 0.5 per unit becomes 0, which makes the int division throw. A quantity like 1.5 becomes 1, which overstates coverage. I keep the per-BOM quantity as a float and cast only the quotient, so (int)(done / qty) floors the true ratio. The 7.5-at-2-gives-3 example in the comment still holds. I also reword that comment to say what is actually cast. A zero BOM quantity now gives a float infinity or NaN rather than an exception, and that probably deserves a separate look.

In updateLot, qty is always obj.getQtyDone() + 1. I only add one when getProductTracking() is null or the done quantity is not above zero. Otherwise I reuse the existing done quantity, so scanning a lot for a tracked line that already has quantity does not push it up by one again. Tests should cover a fractional BOM quantity (0.5 and 1.5), the 7.5/2 case, and updateLot for tracked versus untracked lines with zero and positive qtyDone.